On the buy-now order screen, each shop's subtotal can come out wrong on devices with a locale that writes decimals with a comma. The two-decimal amount then fails to add up correctly. Separately, the divider lines between a shop's goods get thicker each time a shop row is bound again during scrolling. Shop subtotals should be correct in every locale, and each goods list should show exactly one divider between items.

When the shop subtotal is computed, the line price is formatted with a plain DecimalFormat("0.00"). That format follows the device's default locale, so in many European locales it produces something like "12,50". The result is then passed as a string to BigDecimalUtil.add to build shopSumPrice. That helper is numeric string arithmetic, so a comma separator probably breaks the sum or throws. I'll build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot. That is more direct than replacing the comma after formatting, and it keeps the rounding step the comment describes. A test should run the subtotal under a comma locale, for example Locale.GERMANY set as the default, and check that the sum matches the US result.

The nested goods RecyclerView is set up in the row-binding path. Every time it runs, it adds a new DividerItemDecoration. Because recycled shop rows are bound again, the decorations pile up and the dividers get thicker. I'll mark the RecyclerView with a tag under R.id.recyclerview once a decoration has been added, and skip adding one if the tag is already there. The alternative, removing all decorations each time, does more work. The adapter is still recreated on each bind, and that can stay as it is. A test should bind the same row twice and check that getItemDecorationCount() stays at 1.